Our alert dialogs call HurtAlertDialog with parameter names that don't match. One dialog uses showDialog and confirmButton, another uses show and actions, another buttonsArrangement. The dialog's API now has one set of names. Every caller should use it so the alert dialogs build against it and read the same way.

ProductsNotAvailableAlert currently passes showDialog for visibility, style for the title text style, and confirmButton for the vararg of button slots. HurtAlertDialog now takes visible, titleStyle and buttons, so this call has to use those names. The same goes for the sibling dialogs. ProductsNotSavedAlert needs buttonAlignment. DeleteListAlert needs onDismissRequest, and its lambda-style actions has to become the spread array. ChangeListNameAlert needs content in place of bodyWidget. RemoveInboxMessageDialog's title becomes a plain String and description moves to text.

The only thing that changes here is the names. The arguments stay as they are: the onDismiss callback, styleH3Clean, the centered body text, and the single button slot built with arrayOf of @Composable (Modifier) -> Unit. So the OK button should behave exactly as before. I keep the spread form to match the vararg signature rather than switching to a single lambda. A test should check that the dialog appears when showDialog is true, shows the mode in its message, and calls onDismiss when the OK button is tapped.